Lint and the IDE flag many explicit casts on view lookups as redundant. In the password-reset dialog handler these are the casts on the send button and the four input fields, and the same pattern shows up across the SDK's other dialogs and screens. The casts add noise and warnings without doing anything. We want these lookups to read cleanly, with no change at all in behavior.

In ForgetHandler.init, the send button and the phone, two password, and SMS EditText fields are each fetched with findViewById and then explicitly cast to Button or EditText. Because findViewById is generic and infers its return type from the assignment target (the casts being flagged as redundant suggests the compile SDK already provides the generic signature), these casts do nothing at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. Dropping the casts changes nothing semantically. I'm leaving the untyped lookups that only call setOnClickListener as they are, since they never had a cast.

I'm not going to suppress the warning. Removing the redundant syntax is the real fix, and the same cleanup applies consistently in RegisterHandler (including its GifView), LoginHandler, LoginingHandler, WebViewFragment, SlideShowView and the demo RRActivity. There is no new behavior to test. A successful build is the check that matters, plus opening the forget-password dialog to confirm the fields and buttons still bind and respond as before.